Across the config and DB model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the code hard to read, to search, and to match with Gson's documentation. I want the real annotation name used everywhere. The JSON behaviour must stay exactly the same.

ShowScheduleTab, like many enums and data classes near it, imports com.google.gson.annotations.SerializedName as c_2 and writes every mapping as @c_2("..."). The alias has no meaning. It also leaks into KDoc, for example "leaves its c_2 string unchanged". Someone grepping for SerializedName will miss these sites, and reflection code such as ProductProfileModel.fieldForName, which checks `ann is c_2`, reads as if it used some custom annotation. I'll drop the alias and use SerializedName directly. It is a pure rename: every string value stays the same, and so do @field: use-site targets and constant order.

Because the alias is declared in each file, every file that imports it can change independently of this one. Comments that mention c_2 should say SerializedName. The alias probably appears in more files, so I'll grep the project for c_2 to catch every remaining use. A round-trip Gson test is worth having. It should pin the enum strings (show_my_schedule_tab → MyScheduleTab, and so on). It should also check that fieldForName still resolves both value and alternate names.